The device SDK is renaming its device class in the updevice device package from UpDevice to UpLegacyDevice, probably to make room for a newer device abstraction. The app's device manager and the code around it still use the old name, so they will not build against the updated SDK. Every place that holds, returns, accepts or overrides with the old type should use UpLegacyDevice. Behaviour must stay exactly the same: lookups, filtering, binding and unbinding, listener notifications and null handling. The aim is to keep the app in step with the SDK, not to change how devices are managed.

DeviceManager works with the SDK's device type everywhere. The configuredDevice field holds it. The deviceListChangeListener registered with UpDeviceCenter receives a list of it. The onFound overrides in the configuration flows receive one. The public API is built on it too: getDeviceByMac, getBindDeviceByMac, getDeviceList and its filtered overload, getDeviceListByFamilyId, getAirConditionerList, getLocalDeviceList, getLocalDeviceByTypeId, getLocalDeviceListByTypeId, getUsableDeviceList, and bindDevice, bindDeviceList, bindDeviceByJoinHome, unbindDevice and modifyDevice. The ThemePanelChangeListener.addThemePanel callback also takes it. All of these name UpDevice, so once the SDK publishes the class as UpLegacyDevice, none of it compiles.

The SDK interfaces matter most. UpDeviceCenter.DeviceListChangeListener and the found-device callbacks declare their parameters with the SDK type. An override whose signature still says UpDevice no longer matches, and @Override fails. The values from UpDeviceCenter.getDeviceById, createDevice and getDeviceList are now UpLegacyDevice, so every local variable and return type that receives them has to match.

I'm doing a plain rename rather than a compatibility shim. Java has no type aliases. A local UpDevice subclass or wrapper would not help, because the center hands out UpLegacyDevice instances, not subclass ones. Generics are invariant, so a List<UpDevice> could not take the center's List<UpLegacyDevice> without copying or unchecked casts. Keeping the old name at the boundary would spread conversions through every caller for no gain, so the type changes everywhere it appears.

No logic changes. The null early-returns stay as they are: bindDevice, bindDeviceList and modifyDevice return without calling back, and unbindDevice answers with VALIDATION_ERROR and "99999". getDeviceListByFamilyId keeps returning null rather than an empty list. getBindDeviceByMac keeps its case-insensitive, first-match search over the current user's devices. The getCloudDevice cast to CloudExtendDevice in getUsableDeviceList and the local-device sort also stay. Only the declared types move. The import changes from UpDevice to UpLegacyDevice. UpDeviceCenter and the api package imports stay, since those names are unchanged.

Callers outside this class need the same treatment. BongWristbandManager and BtUtil store the results of getDeviceByMac, getDeviceList and getAirConditionerList. DeviceDaemon implements UpSubDevChangeCallback and has its own onDeviceListChanged. WholeSceneAirHelper reads DeviceInfo.getDevice. PositionPanelController keeps a device list and implements UpDeviceChangeCallback. The app-side DeviceListChangeListener, with onHomeDeviceListChange, onDeviceOnlineChange and onActualDeviceListChange, probably declares list parameters with the old type and must change along with its implementers. DeviceInfo.getDevice likely needs its return type updated. I'll search the whole project for remaining references to the old name, including generic type arguments, which are easy to miss.

The main check is that the project builds against the renamed SDK with no leftover references. Beyond that, existing tests should keep passing unchanged. They should cover a case-insensitive match in getBindDeviceByMac, a null result from getDeviceListByFamilyId for an empty or unknown family, the immediate VALIDATION_ERROR with "99999" from unbindDevice on a null device, and the filtering rules in getUsableDeviceList. Any test doubles or mocks that implement the SDK callbacks also need their signatures updated, or they will stop compiling.